The empty request body used for several POST calls (draft approve and reject, sign reset, sending the Europrotocol invitation) has a meaningless class name, RequestBody2. It says nothing about what the object is or that its JSON adapter writes it as the odd fixed text "[{}]" rather than an ordinary empty object. Anyone reading the repository or the send helpers has to dig into the adapter to learn this. I want the type renamed so its name says that it is an empty request with a nonstandard encoding. Request behaviour must not change.

Today EpguDraftRepository builds a fresh RequestBody2 and passes it as `fields` to sendRequest in four places: approve and reject on "/europrotocol/v1/draft", and sign reset and invitation send on "/lk/v1/orders". All four use RequestBodyType.ApplicationJson and HttpMethod.POST. Downstream, sendRequestLambda2 and SendRequestCoroutine ask moshi for an adapter for that class, cast the body to it, and strip surrounding quotes from the result. BrokenEmptyRequestJsonAdapter maps the class to and from STRING_REPRESENTATION, which its KDoc gives as "[{}]", and accepts no other stored form. So the adapter already has a descriptive name while the type it serves does not. That mismatch is the whole problem.

I'm doing a plain rename of the class to BrokenEmptyRequest and keeping it in the same package. The name deliberately flags that the encoding is not a normal empty JSON object, so nobody "fixes" it by accident without knowing what the server accepts. I'm not touching the encoding, the quote stripping, or the adapter logic in this step. That keeps the change mechanical and easy to review, and any change to the wire format belongs in its own change.

Every reference has to move together, or the build breaks. That means the class declaration and its KDoc, the adapter's import and its @ToJson and @FromJson signatures, the explicit adapter lookup and cast in both send helpers, and the generic arguments and constructor calls at the four repository call sites. The `as` casts in the helpers are unchecked at compile time in spirit. If any caller kept passing another type, it would only fail at runtime, so I'll search the project for any leftover RequestBody2 usage, including tests and DI or moshi registration code, which probably registers the adapter by instance rather than by type name.

A test should pin down that serializing the renamed class through the configured moshi instance still produces exactly the adapter's fixed text after quote stripping. It should also check that deserializing that text yields an instance while any other string yields null. That shows the rename left the request body each endpoint sends unchanged.